The review filter popup's option click listener no longer builds against the reworked filter popup, adapter, option and theme APIs. Those were renamed or restructured elsewhere, and this class still uses the old names and the old option-copy signature. The popup should again show the current selection state: size rows checked when their value is among the selected size ids, and the sort row checked when it matches the current sort value. Selecting an option and dismissing the popup should keep working as before, so users can filter reviews again.

Today the listener compares filterItem.field with popupView.sizeIdField and popupView.sortField. It rebuilds each option by calling a three-argument copy with key, value and a computed checked flag. It then wires FilterOptionSelectListener into adapter.onOptionClickListener, reads ThemeHolder.instance.brandTheme, and installs a FilterDismissListener on dismiss. The companion changes probably renamed the popup's size field to sizeField and made ThemeHolder reachable without instance. They also renamed the adapter's click property to clickListener, the select listener to ReviewFilterSelectAction, and the dismiss listener to FilterPopupDismissListener. The option model probably no longer takes checked as a positional copy argument and instead exposes it as a mutable property. So the cause is plain API drift, and the fix is to follow it without changing behaviour.

For the options, I make a plain copy() and set checked on the copy inside also. I don't set checked on the original option, because the originals belong to filterItem and later opens must not inherit stale state. The checked conditions stay exactly as they are: membership in selectedSizeIds for size rows, and string equality with sortValue.toString() for sort rows. Fields other than size and sort still pass their options through untouched. The bare ThemeHolder.brandTheme access has no visible effect here, and it's unclear what it is for, so I only update the reference and leave it in place. The comment mentioning the dismiss listener needs the new name too. I still need to check that no other call sites use the old names.

A test should check several things. With a size filter, only the options whose values are in selectedSizeIds come out checked. With a sort filter, only the option equal to the sort value is checked. Options for other fields are unchanged, and the original filterItem options keep their checked state after the popup is built. The test should also check that the adapter receives the select action and the popup gets the dismiss listener.